Several fields and a method in the choice-dialog and menu code have names that say the wrong thing. The speech bubble's "item spacing" is really the height of its framed choice box. The menu's "max X" is really the width of its touch strip. The menu's "render2" gives no hint of what it draws. Callers in the main canvas read confusingly as a result. Give these clear names, with no change in behaviour.

In SpeechBubble, `itemSpacing` is passed as the height argument to `ChunkManager.drawFramedBox`. The choice row is centred vertically with `boxY + itemSpacing / 2`, and particle emitters are placed from that same midpoint. It never spaces items apart, so I'm renaming it `choiceBoxHeight`. In MenuScreen, `maxX` is set to `items.size() * itemWidth - 1`, capped at `screenWidth - 2`, and passed as the width argument to `isPointerIn`. It is a width, not a coordinate, so `stripWidth` fits. `render2` draws the menu's icon strip, so I'm renaming it `renderMenu`. A pure rename is better than adding comments beside misleading names, because every reader of the call sites sees the meaning straight away.

Because `itemSpacing` and `render2` are public, MainCanvas must change as well. That covers the `particles.render2(this.gfx)` call in the paint path, and the choice-dialog setup. The setup assigns the height as 81, centres `boxY` from it, and offsets the pointer overlay to `boxY + height + 3`. `maxX` is private, so its rename stays inside MenuScreen. I'm not changing any values or logic. The choice-dialog setup mixes `speechBubble2` and `speechBubble3`, and I'll leave that as it is. A full build should confirm no stale references remain. A quick check should show the choice box is still 81 high, the overlay sits 3 px below it, and taps outside the menu strip still close the menu.